The retry helper and the other networking and upgrade code still use bare numbers for HTTP status codes, Android intent and notification flags, and service return values. Readers can't tell what 307, 502, 134217728 or 16 mean without looking them up. Replace them with their named meanings, keeping behaviour exactly the same.

Right now HttpRetryHelper decides whether to retry by switching on the raw status code. Only 307 and 502 set shouldRetry, and everything else falls to default and is returned as is. The comment spells out which codes these are, but the case labels alone don't, and a reader has to trust that the comment and the numbers still agree. I'll import org.apache.http.HttpStatus and use SC_TEMPORARY_REDIRECT and SC_BAD_GATEWAY. These are compile-time int constants, so they work as switch labels and leave the retry set unchanged. Other 5xx codes are still not retried.

The same clean-up belongs in the neighbouring code. BaseHttpRequest compares against 200, which becomes SC_OK. The upgrade service and its handler pass raw PendingIntent, Intent and Notification flags and return 2 from onStartCommand. Each of these maps to a framework constant with the identical value. No test needs to change, but a retry test for 307 and 502 versus another 5xx would confirm nothing shifted.